NewGeneralStatementsActivity no longer builds against the project's current shared libraries. Its imports point at packages that do not resolve, and many calls use short, unclear method names instead of the real RecyclerView, LiveData, Realm and Rx APIs. Sibling screens have already moved to the common event bus, fastjson, the blankj utilities and the shared toast helper. This screen should do the same so it compiles and reads clearly. The report picker, filters, link search, synced table scrolling and error toasts must behave exactly as they do now.

Right now the activity imports from packages like aq, c7, ku, n3, s10, g5 and gu. These no longer line up with the libraries the rest of the app uses. Its bodies also call members whose names tell me nothing: `B1()` on the two analysis RecyclerViews, `n(...)` on the presenter's LiveData, `A(index)` on the adapters, `l(...)` for scroll listeners, `c(...).g()` on a Realm query, and an Rx chain of `F(1).l(500ms).B(...).I {}`. From how each is used I can tell what it has to be. The touch-dispatch guard stops both lists, so that is `stopScroll()`. The title and selection updates are `setValue`. The item refreshes are `notifyItemChanged`. The listeners are `addOnScrollListener`. The filter lookup is `equalTo(...).findFirst()`. The search debounce is `RxTextView.textChanges`, then `skip(1)`, `debounce(500, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The early exit inside it becomes `return@subscribe`.

For imports I want to match what neighbouring screens already do. The adapters come from `adapter`, `CategoryDialog` from `dialog`, `LoadingDialog` from `ui.widget`, `Logger` from `log`, JSON types from fastjson, and `KeyboardUtils` from blankj. The bus follows the aliasing pattern another chat screen uses (there `app.bus.MainThreadBus as BusProvider`): `app.bus.Message2 as BusEvent` and `app.bus.MainThreadBus as EventBus`. That way the `@Subscribe` handlers and register calls keep their existing names and I don't have to rename usages all over the file. The header-layout setup call becomes `attachContentView()`, the same name the older statements screen uses on its layer layout.

The activity currently reports errors three ways: `ToastUtils.showToast(this, msg, false)`, `MessageUtils.showMessage(context, msg)`, and `ToastHelper.show(this, ...)`. I'm folding all of them into `app.res3.ToastHelper.show(msg)`, which takes no context. That removes two imports and makes the failure paths for screen, content, child-list and link-search results consistent. The description icon click goes through the same helper. The cutout-mode helper only sets one field, so I assign `lp.layoutInDisplayCutoutMode` directly. It stays inside the existing `Build.VERSION_CODES.P` guard, so older devices are unaffected.

There are two Kotlin details to get right. The link-search adapter is built with `apply`, and inside it the code opens a nested `rvLinkSearch.apply`. An unlabeled `this@apply` there refers to the innermost lambda, which is the RecyclerView, not the adapter. So I label the outer block `linkSearch@` and assign `adapter = this@linkSearch`. I also make `filterItems` non-private because code outside the activity probably needs to read it. I still need to check which caller that is and make sure it only reads the list.

The edge cases are mostly about keeping timing and ordering identical. `skip(1)` still drops the initial emission that `textChanges` makes on subscribe, so opening the screen doesn't fire a link search. The `ignoreTextChange` handshake still skips exactly one change after a link-search pick. The scroll-sync listeners keep the `scrollState != SCROLL_STATE_IDLE` check, so the list receiving `scrollBy` doesn't bounce the move back. `findFirst()` can return null, and the function already returns a nullable `ReportFilterInfo`.

Tests should check the following. Picking a report marks only that child selected and updates the selected name. A failed result shows its message through the toast helper and, for content, shows the empty state. Typing triggers one link search after the debounce and not on first load, and a pick doesn't re-trigger it. Flinging one table scrolls the other, and touching the opposite table stops both. A stored filter keyed by flag plus report value is found, and a missing one yields null. Beyond that, the screen has to compile against the current modules.